The UI layer's names mislead readers. `FrameLoop.getGraphics()` returns the root painter, not a graphics context. `refresh2()` says nothing about forcing an immediate repaint. The widget region helpers and `detach()` hide what they do. Rename these so the rendering code reads correctly and is safer to change.

Today `LoadingScreen`, when it becomes visible, attaches itself to `FrameLoop.getGraphics()` at `Integer.MAX_VALUE`, refreshes, and calls `FrameLoop.refresh2()`. When hidden, it detaches with `setParent(null, 0)` and calls `refresh2()` again. Its `resetState()` registers its buffer through `addHitRegion`. None of these names fit. The getter returns the `RootPainter` held in a static field named `graphics`. `refresh2` cancels any pending scheduled repaint and repaints right away. `addHitRegion` and `addClipRegion` really register translucent and opaque areas for the painter's occlusion logic, and `detach()` in the holder widgets does layout. I am renaming in place rather than adding aliases, so the old confusing names do not live on alongside the new ones.

Behaviour must not change here. The loading screen still goes on top at `Integer.MAX_VALUE`, and it still repaints immediately on both show and hide. Because these are renames of shared API, every caller has to move with them. That includes `InfoPanel`, `BoundedRange`, `MenuScreen`, and probably other widgets, which I still need to find. A compile of the whole tree is the real check. A simple test toggling visibility should confirm the screen attaches to the root painter and is removed again.